The TV guide's channel-focus callback looks up the channel grid through ViewIds, a helper in the unnamed package, rather than the app's generated resource IDs. The lookup should use the real layout ID for vgvChannels, so focus lands on the right grid and the unnamed helper stops being a dependency.

Right now TvGuideChannelsListFragment48.run asks the fragment's findCachedViewById for ViewIds.vgvChannels, casts the result to a nullable CustomVerticalGridView and requests focus only if a view comes back. The cause is that the ID comes from the ViewIds helper and not from R.id, which is the ID space the inflated layouts are built with. Other callers, such as SelectLastChannelTask and the search update action, are moving their lookups to R.id in the same way. I swap the import for live.channels.tv.R and use R.id.vgvChannels. I keep the rest as it is: the nullable cast and safe call still skip focus when the fragment has no view or the grid is missing.

I still need to check that the fragment's findCachedViewById takes an R.id int and returns null when the view is gone. Any remaining ViewIds users need the same switch. A test should confirm that run focuses the grid when the view exists and does nothing, without throwing, once the view is destroyed.